The place details parser breaks when the location's lat or lng comes back as a whole number, because the value is not a Double and the cast fails. Any failure also yields a map of 0.0/0.0, which callers cannot tell from a real point. Integer coordinates should parse correctly, and failures should produce an empty list.

Right now parse reads lat and lng with get and casts the result to Double. When the JSON number has no fractional part, the library probably hands back an Integer or Long, so the cast throws. That ClassCastException lands in the generic catch, which only prints the stack trace. Execution then falls through, puts the 0.0 defaults into the map and returns a one-element list. A missing key ends the same way through the JSONException catch. Callers then get a fake coordinate of 0.0, 0.0 with no sign that anything went wrong.

I'll use getDouble on the location object. It accepts any numeric value, and I believe it also parses numeric strings, so the cast goes away. In both catch blocks I'll return the list, which is still empty at that point, so a failure shows up as an empty result instead of a fake point. The comments should say this too. Callers that index element zero without checking the size still need a look. Tests should cover an integer lat, a missing location key, and a normal pair of doubles.